Across the codebase, many lambda and composable callback classes return the unit value through an unclear alias, `uk.b0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Kotlin unit singleton instead.

In `QuestionSectionContent`, the invoke method calls `ProblemLayouts.ProblemContent` with the modifier, the UI states and all the callbacks, then returns `uk.b0_2.a`. The many other `jl.*` implementors do the same: action handlers, content lambdas, and composer-driven blocks that end with `X()`. The name `uk.b0_2` is unclear. Every call site uses it only as the unit result, so it probably just holds the `Unit` singleton. Because these classes implement function interfaces whose result callers ignore or treat as `Unit`, returning `kotlin.Unit.INSTANCE` directly makes the intent plain and drops the indirection.

I will change only the return expression and leave the call and its arguments untouched. The swap has to be made in every file that returns `uk.b0_2.a`, not just the ones I have open. After that I still need to check whether anything else references `uk.b0_2`, and whether the alias can then be removed. The gain is readability rather than new behaviour, so a compile check is what matters. A behavioural check could assert that invoking `QuestionSectionContent` returns a value identical to `kotlin.Unit.INSTANCE`, and that callers comparing the result still work.